Paging through search results leaves the view in a bad state in two cases. If a later page comes back empty, the list is wiped instead of showing "no results" and keeping the previous page. Restoring a recent sub-search place while on a later page adds it to stale results with the old offset and pins. Both cases should behave the same way whatever the page.

Right now the result handler only treats an empty response as "no results" when placesListNumber is 0. An empty later page, say a forward load that runs past the end, falls into the else branch and replaces the list with nothing, even though a backup was taken before the request. I'll make any empty page show the no-results dialog and call restoreSearchState, so the user keeps the page they were on. The class comment should then say "an empty page" rather than "an empty first page". When restoring state I also set the search type back to SINGLE_SEARCH. That is probably the right default after a rollback, but whether it always matches the restored page still needs a look.

restoreRecentSubSearchPlace currently clears the list only when placesListNumber is 0. On later pages the restored POI gets added next to the old results, and the offset and pins stay stale. I'd rather not just make the clear unconditional. The restored place should stand as a first page of its own, so I also remove all pins and reset placesListNumber and currentPlace to 0. Tests should check that an empty page at offset 20 shows the dialog and brings back the previous list and offset, and that restoring a place from page 3 leaves one entry, offset 0, cursor 0.